The answer-list adapter loads user avatars and video thumbnails through Picasso with calls like Picasso.a(context).a(url).b(60, 60). These short, unclear method names probably do not match the Picasso library the project builds against, and nobody can tell from them what each step does. The same calls should read as Picasso's documented builder chain. Each image must keep its current size, placeholder and error drawable.

Today each row in OneQuesAllAnwAdapter runs two Picasso chains. The avatar chain runs only when getUser_head_url() is non-null and non-empty, and it asks for 60 by 60 with wotouxiang4 as both fallbacks. The thumbnail chain runs when getVideo_urls() has entries, loads video_urls[1] at 300 by 300 with normallogo as both fallbacks, and targets the thumbnail view. The a/b names cannot be read: .a and .b are each used for more than one step. I have to map them by position and argument type. Picasso.a(context) is with, the .a(url) after it is load, .b with two ints is resize, .a(drawable) is placeholder, .b(drawable) is error, and the last .a(view) is into.

I am keeping every argument, the null/empty guard and the visibility toggling exactly as they are, so only the method names change. The sibling adapters and activities need the same rename, and so do their Volley and async-http types. That way none of them still depends on these names. A check should confirm the file compiles against the real Picasso API, that avatars render at 60 by 60 with the placeholder while loading, and that a bad URL shows the error drawable.